RichTextHashtag and its sibling onboarding models still use the in-house Serializable2 annotation and SerializerUtils helpers. We want them on standard kotlinx.serialization, with Moshi adapter generation too. A missing required field should keep failing the same way, but through the standard library.

Right now RichTextHashtag carries the custom Serializable2 annotation. Its synthetic constructor checks the seen bitmask with `1 == (seen & 1)`. When the text bit is clear, it calls SerializerUtils.throwMissingFields with the mask, the expected mask 1, and RichTextHashtagSerializer.descriptor, and then does `throw null`. The aim is to drop the in-house serialization layer. Keeping one model on it while the others in this group move would leave a mix. So I swap in kotlinx.serialization.Serializable, add Moshi's JsonClass with generateAdapter = true, and route the failure through PluginExceptionsKt.throwMissingFieldException with the same arguments.

The mask check, the `throw null` after the helper, and the descriptor reference all stay as they are. Only the annotations and the helper call change. RichTextCashtag, RichTextList, RichTextMention, RichTextUser, SettingsBranchInfo and the subtask models need the same edit. A test should check two things. First, deserializing with text present sets the field. Second, deserializing without text raises the kotlinx missing-field exception rather than a NullPointerException. I still need to check that the Moshi codegen handles this public final Java class.